In the settings screen code, the listeners behind the sound items have numbered, generic names like SettingItemClickListener2. These names say nothing about what the listeners do: one opens the ringtone picker, and another clears a setting. That makes the wiring in setupSoundItem hard to follow. The classes should get descriptive names, with no change in behaviour.

Today setupSoundItem in SettingActivity finds the SettingItemView, attaches a SettingItemClickListener2 to its inner item, and keeps a SettingResetCallback as the view's clickListener. SettingItemClickListener2 only calls pickRingtone with a SettingValueCallback2. The clear button inside SettingItemView uses SettingItemClickListener, which shows a confirmation dialog. With three near-identical names and numeric suffixes, the reader has to open each class to learn its role. So I am renaming by purpose: RingtonePickerClickListener for the picker opener, RingtoneChoiceListener for the value callback, and SettingClearClickListener for the clear-button handler.

This is a pure rename. Fields and constructor bodies stay as they are, and onClick bodies change only where they name a renamed class. In this activity I need to update the import, the construction in setupSoundItem, and the Javadoc that names the listener. SettingItemView needs the same update for the clear listener. Any other references, such as comments naming these classes elsewhere, probably need a look as well. No new test logic is needed. The existing build is the main check, and a UI test could confirm that tapping a sound item still opens the picker and that a long press still reaches the inner item.